The scene model class is named `Element2`. The name says nothing about what the class holds, which is the theme and the theme frames a scheduler works from. ImageEffect and the other effects and schedulers that take it are hard to read because of this. The type should carry a descriptive name throughout the scheduler code.

`Element2` holds the theme and a list of `Theme.Frame` tags, and it is passed into every scene effect and scheduler. ImageEffect keeps it as `sceneData` next to its `Context`, and so does BurstEffect. The name gives no hint of its role. It also reads oddly next to `CollectionSceneInfo`, which the collection effects cast it to. I am renaming the class to `SceneInfo`, which matches that subtype, rather than adding a wrapper or an alias. A plain rename keeps the behavior identical.

In ImageEffect only the import, the field type and the constructor parameter change. The class has to move, and every importer and signature in the project has to switch to the new name. That includes the javadoc in CollectionFlipEffect that mentions the old name. Other call sites still need a search, since a stray reference will fail compilation. The casts to `CollectionSceneInfo` should still compile, which probably means it now extends the renamed class. That is worth checking. Existing effect tests should pass unchanged. No new behavior needs pinning down beyond a clean build.